In the download-items preparation error test, the expired-auth case and the server-error case each build their own separate "vid-demo" play auth inline. This makes both assertions long and suggests they start from different inputs, when both are meant to vary only the embedded AuthInfo. Build the "vid-demo" base play auth once and have both cases reuse it, so it is plain what each case changes.

Right now the test method asserts a series of error codes from prepare over BasePrepareDownloadItemsFlow.create. The last two cases each call playAuth("vid-demo") inline inside withAuthInfo. One pairs it with an AuthInfo issued by VodApiServer.issueAuthInfo("vid-demo", -60), which should give ALIVC_ERR_AUTH_EXPIRED. The other pairs it with an AuthInfo for "vid-locked" at 3600, which should give ALIVC_ERR_QEQUEST_SAAS_SERVER_ERROR. The base object is the same in both, so building it twice only hides that the AuthInfo is the one variable.

I'll put playAuth("vid-demo") into a local AliyunPlayAuth demo just before those two assertions and pass it to both withAuthInfo calls. This rests on withAuthInfo returning a new play auth rather than changing its argument; the comment "The same play auth with another AuthInfo in it" suggests so, but I still need to check its body, since sharing would otherwise leak the first case's AuthInfo into the second. The earlier cases that use vidSource or a malformed playAuthOf stay as they are. The expected codes stay the same, so the test should pass unchanged.